The record of launched app versions skips a version whose string already appears as a substring of the stored list. For example, after running "1.10", a later launch on "1.1" is never recorded. Every distinct version should be recorded, matched as a whole entry.

Right now getLaunchedVersionsString reads the stored LAUNCHED_VERSIONS string and calls contains on it with the current version. That is a substring test on the whole joined string. Any version that is a prefix or fragment of an earlier one, like "1.1" inside "1.10" or "1.0" inside "11.0", counts as already present, so it is never appended. The fix is to split the stored string on VERSIONS_SEPARATOR and check list membership, so only an exact entry matches.

A delimiter-aware substring search would also work, but it is fiddlier than splitting. Since VERSIONS_SEPARATOR goes into split, a regex, it should probably be checked that it holds no regex metacharacters. A comma is fine. An empty stored string splits into a single empty element, and that never matches because empty current versions are excluded beforehand. A test should record "1.10" and then "1.1" and expect both entries. It should also confirm that relaunching "1.1" does not add it again.